The view-model classes call base-class helpers with one-letter names: e(...) and a(...) for string lookups, and a(View?) for the attach hook. Some siblings also use b() for the context, b(dimen) for sizes and h() for the view interface. These names say nothing, and the overloaded a is easy to misread. The helpers and hook should get descriptive names. Behaviour should not change.

RecommendSectionItem extends GeneralListViewModel. It builds its header title with e(R.string.str_home_learn_recommend) and formats the card subtitle and note with a(id, args...). It also overrides an empty a(v: View?). Using the same name for both the formatter and the lifecycle hook makes the class hard to read. The base class io.galvafen.vmodel.a now exposes getString for both plain and formatted lookups, and onViewAttached for the hook. I am switching every call site to those names rather than adding local wrappers, so each subclass reads the same way. The rename touches every subclass, including sibling sections, tab items and the pay reminder. Those also pick up context, viewInterface and getDimensionPixelOffset. A subclass that is missed would probably fail to compile.

The defaultPadding call to io.galvafen.utils.d.b.c stays as it is, because it is a utility and not a base-class member. The empty-string second argument to look_count_label is kept. A test should check that the header title, subtitle and note text match the old values, and that attaching a view still calls the renamed hook.